The promo row's callbacks on the cart screen have names that read like list-adapter notifications or view states: showError, showEmpty, removeItemAt, notifyItemRangeChanged and the like. In fact they handle user actions: typing a code, applying it, removing it, tapping a suggested code or its info, and focusing the input. Anyone reading the fragment wiring, the presenter delegation or the checkout tests has to rely on comments to know what each call does. The callbacks should be named for the action they handle, with no change in behaviour.

PromoPresenterDelegate implements the promo listener interface. Each method does something its name hides. showPromoDetails sends a logged-out user to login, and otherwise applies a code that is not already on the basket. notifyItemRangeChanged looks up promos[i1] and forwards it with i2. showError is really the remove button: it clears the message, resets displayMode to EmptyStatus and refreshes with apply set to true. showEmpty is the apply button. removeItemRange opens the router's promo details. showMessage stores a newly typed code for a logged-in user. removeItemAt sends a logged-out user to login. The interface's parameter names mislead too. Names like startPosition and itemCount are given to values that the fragment fills with a position and a request code.

I'll rename every method after the user action it serves, and rename the interface parameters to position, requestCode and code. I considered keeping the names and adding more comments, but comments already exist and readers still have to translate. Splitting the interface would be a bigger change for no gain. A straight rename keeps the risk low: no method body changes beyond the renamed calls, and the index-range expectation on i1 stays exactly as it is.

The rename has to reach every caller. MiroRexPresenter overrides and forwards each method. MiroRexFragment binds the methods in promoType and calls the selection method in onItemChanged for RC_CHANGE_PROMO. CheckoutPathsTest calls the methods from Java, and its javadoc names the delegate method. The existing tests should pin down that nothing changed. An invalid code still produces "This promo code is not valid", and WELCOME20 still applies its discount.